Several of our Apollo response adapters, including the one for the eCRF evaluation field fragment, reach the library's built-in string and nullable double adapters through an `Adapters` holder object. That form probably does not match the Apollo API our build uses, so these adapters fail to compile or lean on an outdated surface. I want every response adapter to use the library's standard built-in adapters directly. Parsing and serialising must behave exactly as before: same field order, same handling of null min and max. This keeps the GraphQL layer building and consistent.

In `ECRFEvaluationFieldFragmentImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads name, label and value with `Adapters.StringAdapter`, type with `ECRFEvaluationFieldType_ResponseAdapter`, and min and max with `Adapters.NullableDoubleAdapter`. Any index outside 0 to 5 breaks the loop. `toJson` writes the same six name and value pairs in that order and leaves opening and closing the object to the caller. The only thing I'm changing is how the two built-in adapters are referenced. The code goes through an `Adapters` object. The Apollo API in use probably exposes `StringAdapter` and `NullableDoubleAdapter` as top-level declarations in `com.apollographql.apollo3.api` instead.

I'll import `StringAdapter` and `NullableDoubleAdapter` directly and drop the `Adapters.` qualifier at each call site. I considered a small local `Adapters` object that forwards to the real adapters, because it would keep every call site untouched. I'm rejecting it: it adds an indirection the library doesn't need and hides which API we actually depend on. It would also have to be kept in sync by hand. Qualifying each call with the full package path would work too, but it makes these already dense adapters harder to read.

Behaviour should not move at all. The nullable double adapter still accepts a JSON null for min and max on read and still writes JSON null when they're absent. The string fields still go through the non-null string adapter. The `when` branch numbers still have to match the order of `RESPONSE_NAMES`, and I'm not touching that list or the branch order. The type field keeps its own enum adapter. The same edit has to go into every other adapter that uses the holder object. That includes `PriceListItemFragmentImpl_ResponseAdapter`, `ClinicECRFMenuItemFragmentImpl_ResponseAdapter`, `LimitedAuthResponseFragmentImpl_ResponseAdapter_User`, `ECRFEvaluationRapid3SummaryFragmentImpl_ResponseAdapter` and the `CalendarSelectorForPatientQuery` TimeSlot adapter. Afterwards I still need to search the project for any remaining `Adapters.` references so none are left behind. In files that only use strings, only the `StringAdapter` import should be added.

A test should round-trip an evaluation field through `toJson` and `fromJson` inside an enclosing object, first with min and max both set and then with both null. It should assert that the field values are preserved and that null comes back as null rather than throwing. A similar round-trip for the price list item, with a null value, would cover the other nullable double case. Beyond that, the main check is that the module compiles cleanly against the Apollo version in use.